The type used to identify records, such as receipts, documents, products, customers and parameter groups, is named as if it were a comparator. That misleads anyone reading the journal, lookup and data-service APIs. The type should carry a name that says it is a record identifier, and every signature that passes these ids around should use that name.

Today ReceiptJournalAdapter takes and returns ItemComparator in registerItem, getItem and createEntry. registerItem and createEntry hand the value to the DataService, whose implementation binds it as a SQL parameter keyed on Id or ParagonId. getItem returns whatever the queue holds at that index. In DbDataService it comes from record.getId and gets turned into a key with toKey. Nothing in that use compares items. The name simply describes the wrong thing.

I am renaming the type to RecordId instead of adding a wrapper or an alias, because a rename keeps behaviour identical and leaves a single name in use. That means the ReceiptJournal interface, DataService and DbDataService, ItemLookupBase with its ItemSource, the tests, and the class itself all change together. The queue's element type probably needs a look so that get(index) still matches the return type. Behaviour stays the same, including the comment that only the queue enforces index bounds. The existing tests, now building RecordId values, should pass without changes in what they assert.